The enqueue test runs the SkuAddedAuditor on an event stamped with the current time. The auditors key the usage report by a fixed list of years that ends at 2020, so the test depends on the date it runs. It should pass whenever it is run.

The test in EnqueueTest builds an event and checks its CatalogName parameter. It confirms that EventXML.eventAuditor maps the event to SkuAddedAuditor. It then loads that auditor by reflection and calls audit with the context and the event. The event's timeStamp is presumably set to the moment it is built. The auditors key the usage report by DateUtils.years, and that list ends at 2020. Once the clock passes that year, the auditor probably finds no slot for the event's year and fails, even though nothing it tests has changed.

I am not going to extend DateUtils.years in this change. That would only push the same failure further out, and it touches production behaviour that other files may rely on. Instead I pin evt.timeStamp to a date inside the covered range, June 1 2020, built with GregorianCalendar so the month constant reads clearly. I set it right before the auditor runs, so the earlier assertions stay as they are. I add a comment that ties the date to DateUtils.years, so anyone who later widens that range knows this fixed date can move with it. The test should then show the audit and commit succeeding no matter when it runs.